The location-settings prompt in LocationFetcher calls Google Play Services through single-letter methods (a(), e(), c(), l() and so on). Its connection callbacks are declared the same way (j, e, a). These names don't match the documented Play Services API, so nobody can tell what the code does. It probably won't build against the published library, and the callbacks may never be called. The code should use the real public API names and keep its current behaviour. Related dialog and splash code has the same problem and needs the same treatment.

Today requestLocationSettings builds a GoogleApiClient with the location API and registers this class as both connection listener and failure listener. It connects, creates a high-accuracy LocationRequest and builds a settings request with "always show" turned on, then checks the settings asynchronously. In the result callback it reads the status and the settings states, then switches on the status code. On RESOLUTION_REQUIRED it shows the system dialog once, guarded by settingsDialogShown. It does this by casting the context to Activity with request code 1004, and a SendIntentException is caught. Every one of these calls is written as a single letter, so the meaning of each one is unclear from the code.

The core problem is that these names don't line up with what the public GoogleApiClient, LocationRequest, LocationSettingsRequest.Builder, PendingResult, ResultCallback and Status classes declare. The three @Override methods j(Bundle), e(int) and a(ConnectionResult) probably don't override anything in ConnectionCallbacks or OnConnectionFailedListener. The same goes for a(LocationSettingsResult) inside the anonymous ResultCallback. If that is so, the interfaces aren't really implemented, and the settings result would never reach the switch. I'll map each call to its documented counterpart: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect, create, setPriority, addLocationRequest, setAlwaysShow, checkLocationSettings, setResultCallback, onResult, getStatus, getLocationSettingsStates, getStatusCode, startResolutionForResult, onConnected, onConnectionSuspended and onConnectionFailed.

I could move this to the newer SettingsClient and FusedLocationProviderClient style, which the splash screen already uses for last-location lookups. That would change the flow and the lifecycle, though, and the task here is to make existing behaviour readable and buildable, not to redesign it. So I'm doing a name-for-name mapping that keeps the order of calls and the semantics. That includes the Activity cast that throws for non-Activity contexts, the one-shot settingsDialogShown guard and the discarded getLocationSettingsStates() result. The empty callback bodies stay empty.

The same cleanup is needed in the dialog fragments (onCreateDialog, setCancelable, dismiss, getDialog, getTheme) and in the splash activity's Firebase, Glide, Dagger Lazy and ContextCompat usages. The project also probably needs its build dependencies checked so that these public classes resolve. A test should confirm the overrides really are invoked. On RESOLUTION_REQUIRED it should confirm startResolutionForResult is called exactly once with code 1004, and not again on a second request. It should also confirm that a non-Activity context ends in the caught, logged path and doesn't crash.